The draw-records task is still written against the old wallet screen and the old callback and session names. The rest of the account code has moved to a single screen class with a single result-handling interface, but this task has not. It therefore no longer fits alongside the other API tasks, and it keeps the codebase split between two vocabularies. The task should work with the shared account screen and the common result-handling contract. Draw-record paging and its URLs must behave exactly as they do now.

Today DrawRecordsTask implements TaskCallback and ApiCall and holds a WalletView client. In onSuccess it checks the response, adds the "data" array as records under taskId, and attaches a load-more DeferredTask that carries its own cursor and the response. In run, kind 0 builds the draw-records path from taskId and appends "&beforeId=" plus the cursor when one exists. Every other kind treats taskId as the whole path and opens the query with "?beforeId=". Both branches go through sessionToken.request.

The sibling tasks, ApiTask, ResponseHandler and ScreenActionHandler, now implement ResultFetcher with a single handle(ApiResponse) method. They target AccountScreen, call addLoadMore instead of addLoadMoreButton, and use sessionToken.get for one-argument requests. I could keep a thin adapter from the old interface, but that would leave two callback contracts alive. A rename keeps the task consistent with its siblings. So the class implements ResultFetcher and ApiCall, the field and constructor take AccountScreen, onSuccess becomes handle, the load-more call becomes addLoadMore, and both requests use get.

The cursor handling must stay byte-for-byte the same: "&beforeId=" for kind 0, "?beforeId=" otherwise, and nothing appended when the cursor is null. Whoever constructs DrawRecordsTask with a WalletView needs updating. DeferredTask should probably accept AccountScreen too, and that still needs a look. A test should pin the exact URLs for both kinds, with and without a cursor. It should also check that handle passes the records and taskId through and hands the cursor-carrying load-more task to addLoadMore.